On the new-article screen, tapping the group chooser or the submit control before the groups have finished loading causes trouble, because there is nothing yet to choose or save into. Both should quietly do nothing until the groups arrive, after which submitting works normally.

The group_name click handler inflates a popup and fills it from `groups`, and the submit path, after its earlier checks, checks `is_sending` before setting it to true and going on to use `group`. Both fields are probably filled by a network request that returns after the screen opens. If the user taps early, the popup is built from a null `groups`, and submit tries to save with a null `group`. Either probably crashes or sends a broken request.

I'll return early in both places while the value is still null. I won't show a toast, because the wait is short and the UI fills in by itself. In submit, the null check goes after the `is_sending` check and before `is_sending = true`, so an early tap can't leave the flag stuck. A test should stall the network, type a title, tap the chooser and the submit control, and then wait for the groups. After that, a real submit should create the article with that title.